The word-sticker class holds the text size, text colour and speech-bubble image behind misleading names. Size is stored as a "scale", colour as a "layer", and the bubble image is called "bitmap2", with a setter named differently from its getter. The getter for the bubble, getBitmap, reads as if it returned the Paster's own bitmap. The activity code even needs a comment to explain that setLayer stores the text colour. Callers should be able to read and set a word sticker's text size, text colour, label and bubble image under names that say what they are. Behaviour, including recycling, stays the same.

Today StickerItem keeps four pieces of state for a word sticker: a float called scale, a label, a Bitmap called bitmap2 and an int called layer2. Tracing the callers shows what they really are. The word-edit completion code in PasterActivity passes pasterEditText.getTextSizeDp() into setScale and getCurrentTextColor() into setLayer. showWordEditor later feeds getLayer2 into setTextColor and getScale into setTextSize and the seek bar. The bitmap2 field is the bubble background chosen from StickerMenuPopup.bubbleImages, and the flip animation listener replaces it with a flipped copy.

The names are also inconsistent with each other. setLayer writes layer2 but is read with getLayer2. setBitmap2 pairs with getBitmap. That getBitmap returns bitmap2 rather than anything held by Paster, which is a trap, even with the Javadoc warning about it. I'll rename the fields to textSize, bubbleBitmap and textColor, with matching get/set pairs. I'll also give the constructor and setters real parameter names (type, x, y, kind).

I could add new accessors and keep the old ones as deprecated aliases, but the class is final and its callers are few. Switching them all at once is cleaner than leaving a getBitmap that looks like it should mean Paster's bitmap. I should still check whether anything else in the project calls getBitmap on a StickerItem reference and expects this bubble. recycle() keeps its logic: call super, then recycle the bubble if it is non-null and not yet recycled, and null it so a second call does nothing.

Callers to update: the bubble creation path in PasterActivity and completeWordEdit, where the explanatory comment should now name setTextColor/setTextSize and getTextColor/getTextSize. Also showWordEditor, which reads the bubble, colour and size back. Then PasterAnimationListener, which stores the flipped bubble, and PasterActivityTest.

The test should keep pinning the round trip. After choosing a bubble, red text and size 24 and completing the edit, the sticker's label is "Hi", getTextColor is Color.RED, getTextSize is 24 within tolerance, and getBubbleBitmap returns the bubble that was set.